The FTP helper mishandles cached connections. When a client comes from the cache, the helper still runs open, login and passive setup on it again and caches it a second time, so duplicate entries pile up. Separately, an empty-directory check fails when the directory listing comes back null. A cached client should be reused as is, and a null listing should count as an empty directory.

Right now the connect method asks getCachedConnection for a client and only creates a new NFtpClient when that returns null. Either way it then goes on to openServer, login and setPassive, and finally calls cacheConnection. The comment there admits that a new entry is added even when the client came from the cache. So a reused client is opened and logged in again, and the cache gains another entry on each connect. The fix is to return right away when the cache gives back a client. Only a freshly built client goes through open, login, passive and caching, and the comment should say that. I will not add a dedupe check inside cacheConnection, because that would still leave the repeated login on a client that is already open.

In the directory walk, getListing probably can return null, and then listing.length throws. Treating null the same as an empty array keeps recording currentDir as its own entry.

Tests should cover three things. A second connect with the same server and credentials returns the cached client and adds no cache entry. A first connect still opens, logs in and caches. A null listing records the directory and does not throw.